The data binding classes for the account, shop, profile and settings screens are hard to read because their local names are misleading. In the update-account binding, the local that holds the view model's updatePasswordCommand is called viewModelUpdateAccountPasswordCommand, which suggests an account command. The array returned by mapBindings goes by a terse name like os. Please rename these locals so each one matches the field or role it holds. The goal is code that is easier to maintain. Runtime behaviour must not change.

In FragmentUpdateAccountBinding, the constructor stores the result of mapBindings in an array named os. It then casts index 0 to the LinearLayout, and indexes 1 and 2 to the two Buttons, and clears their tags. In executeBindings, when the view model is non-null and bits in mask 3 are set, it reads two commands. viewModel.updateAccountCommand goes to mboundView1. viewModel.updatePasswordCommand is held in viewModelUpdateAccountPasswordCommand and goes to mboundView2. The wiring is correct. The problem is the name: "AccountPassword" makes a reader think this is a variant of the account command, when it is really the password command.

I'll rename that local to viewModelUpdatePasswordCommand so it matches the field it reads, and I'll rename os to bindings. Both are purely local renames. The indexes, casts, the mask checks against 3, the null handling and the order of the clickCommand calls all stay the same. I'm renaming rather than adding comments because the names are what mislead a reader, and comments would only paper over that. I'll apply the same bindings convention in the sibling bindings that use os or objects, and bring their command and field-handler names in line with the view model fields they read. The shop binding is one example: its locals are called show-shop and show-VIP, but they actually read vipCommand and vipPlusCommand.

The things to watch for are shadowing and missed uses. The new name must not collide with another local or field, and every reference has to move, or the file won't compile. No public API or observable slot changes. A test should pin down the current behaviour. After setViewModel and executePendingBindings, the first button should fire updateAccountCommand and the second updatePasswordCommand. With a null view model, both should receive null commands.